In BusAdapter, several names give no hint of what they hold. The filter calls the constraint string `utterance` and each trip `m`. The listener interfaces take a bare `int i` for what is the clicked item's position and the current page to load. The names should describe their contents so callers and maintainers don't misread them, with no change in behavior.

The filter inside BusAdapter turns the constraint into a string and keeps every trip in allItems whose provider_id does not equal it. Calling `list.remove` on a list that never received that trip does nothing, so matching trips are simply left out. The string is named `utterance`, which suggests speech input rather than a provider id, and the loop variable is `m`. In the interfaces, BusItemClickListener.onItemClick and BusLoadMoreListener.onLoadMore both take an opaque `i`. I'm renaming these to `providerId`, `item`, `position` and `currentPage`. This is a rename only, and the logic stays exactly as it is.

Renaming interface parameters doesn't break implementers in Java, because only the types matter for overriding, so no other files have to change. I'm leaving the comment about non-null provider_id in place. I also won't touch the null-unsafe `equals` or the redundant second `allItems.get(i)` lookup, since changing either would go beyond naming. No new test is needed beyond confirming the build still passes and the filtering results are unchanged.